The CIMOM login flow can crash with a NullPointerException when the stored domain username or password, or the credential scope, has never been set. A login attempt with missing saved credentials should fall through to the normal prompt. An unset scope should be treated as local rather than aborting authentication.

In `CIMOMAuthenticator`, after setting `__updateSecurity`, the code decides whether to show the "Login Error for array" title in red. It does this by calling `length()` on `__domainUsername` and `__domainPassword`. Later it picks the credential scope with `__scope.equals("Global")`. All three fields are probably left null when nothing has been saved yet, so the first login, or one without a stored scope, throws before the dialog or the scope logic runs.

I'll add explicit null checks ahead of the length tests so a null counts the same as an empty string: no error title, just the plain prompt. For the scope, I'll flip the comparison to `"Global".equals(__scope)`. That way a null simply leaves `scope` at LOCAL and `urlFlag` untouched, with no separate null branch needed. Tests should cover: null username or password gives no error styling; non-empty pair still gives the red error title; null scope ends up LOCAL; "Global" still selects GLOBAL and sets `urlFlag` to 0.